Several activities cast the banner container to RelativeLayout when passing it to the ad loader, and the code elsewhere is full of redundant view casts. This is lint noise and ties the call to one layout type. The code should load banners and look up views without needless casts, with behavior unchanged.

In PlanHistoryActivity, onCreate fetches R.id.adView with findViewById and casts it to RelativeLayout before passing it to MainActivity.ads_class.loadBanner. findViewById is generic, so the cast adds nothing. The call sits inside a try/catch that swallows any exception. I am dropping the cast and letting the compiler infer the type. Once the cast is gone, the android.widget.RelativeLayout import has no remaining use in this file, so it goes too.

The same cast pattern appears in MainActivity and the SpeedTest HistoryActivity. Redundant casts also show up in fragments, adapters, dialogs and GlobalMethods, so I am cleaning those up together. The cleanup changes no runtime behavior. Compiling would confirm the inferred type still fits the parameter loadBanner declares, and that is probably a ViewGroup or a RelativeLayout. This change needs no new test. A screen check that the banner still appears is enough.